When the hot-topic fragment's view is recreated after the user has scrolled through several pages, the reload requests a later page instead of starting over. The list then shows the wrong goods or skips items. A recreated view should always reload cleanly from the first page.

Today `lazyLoad` calls `presenter?.getThemeGoods(themeId, page)` with whatever `page` is left over. `showGoods` only treats the response as a fresh list when `page == 1`. In that case it advances `page`, finishes the refresh and calls `setNewData`. After the view is recreated, `page` still holds its old value, so the first request asks for a later page. That response probably goes down the append path against an adapter that still holds the old goods. Resetting `page` to 1 in `lazyLoad` makes the reload fetch the first page, and the `setNewData` branch then replaces what the adapter holds.

I'm also dropping the `page += 1` from the first-page branch of `showGoods`. The advance needs to happen in one place, probably where the next page is requested. I still need to check the else branch and the load-more and refresh handlers so that `page` is neither never advanced nor advanced twice. A test should recreate the view after loading several pages. It should then confirm that page 1 is requested, the adapter data is replaced rather than appended, and the next load-more asks for page 2.